Both tests in ForegroundTrackerTest begin with the same four lines. Each gets Jan's token, builds the messenger REST service, signs Anna in, and fetches the realtime client from the app component. Any change to that starting state has to be made in both places, and a third test would need a third copy. The shared preparation should be written once, and each test should contain only the behaviour it checks.

Right now theRealtimeConnectionFollowsTheAppIntoAndOutOfTheForeground and aConnectTheClientRefusesIsTriedAgainLater each open the same way. They get a token for jan@example.com, build a MessengerRestService through messenger(), sign in anna@example.com, and read the CentrifugeClient from AdvertisementPlatformApp.appComponent. The values are held in locals. Neither test changes anything before that block, so the setup is identical in both.

I'll move this into a JUnit @Before method and keep jan, messenger and realtime as instance fields. The tests keep reading them under the same names, so their bodies stay otherwise untouched. A field-initialiser approach won't work, because signIn and tokenOf throw and depend on the backend rule being active. JUnit runs @Before after rules are applied, so it is the right place. The order matters. Jan's token and the messenger are obtained before Anna signs in, and realtime is read only after signIn, since the component's client probably depends on the signed-in session. I keep that order exactly. A short doc comment will record the starting state, Anna signed in with no screen started. Readers need that to understand the first assertion, which says Anna is not online.

BackendRule is both a ClassRule and a Rule, so per-test state should still be reset the way it was before. It is worth a check that nothing in the rule's per-test reset conflicts with setUp running after it. No production code changes. The two existing tests should pass unchanged, and that is the check that the refactor kept the same behaviour.